Several generated data binding classes, including the splash screen one, no longer line up with the data binding library's base class. They extend and call members through short, unclear names (`m`, `d`, `b_2`, and `a`/`b`/`c`/`e`) instead of the library's real API: `ViewDataBinding`, `DataBindingComponent`, its included-layouts type, mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings, field-change handling and executing bindings. These classes also do not answer the library's request to set a variable. They should build against the real library and behave as before.

Today the splash binding extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. Its `sIncludes` field is typed as `b_2`. The constructor maps views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `invalidateAll()`. That sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` to ignore field changes, and `b()` to clear the dirty bits. None of these names match the data binding library's `ViewDataBinding` API, so the classes cannot be linked against it. Nothing here provides a way to set a variable, which the base class probably expects every binding to implement.

I map each member to its library counterpart by signature, not by name. Three different methods share the name `a`. The five-argument one is `mapBindings` and the one-argument one is `setRootTag`. The protected `(int, Object, int)` override is `onFieldChange`. After that, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings` and `e` becomes `requestRebind`. The nested `b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. I could instead keep a thin intermediate class that forwards the short names to the real ones. That would leave every binding depending on an extra layer with names nobody can read, so I rename the members directly.

This layout declares no variables, so I add a `setVariable` override that returns false for any id. `onFieldChange` keeps returning false. `executeBindings` still only reads and clears `mDirtyFlags` under the lock, so nothing observable changes apart from the names. The comments that refer to `c()` and `a(int, Object, int)` need updating too, or they will point at methods that no longer exist. The same renaming applies to the empty-layout, map view and sign-to-renter bindings, and probably to the other generated bindings as well. Each of those still needs a look, including whether each one gets the same `setVariable` override.

A test should inflate the splash layout with the `layout/activity_splash_0` tag and bind it. After construction, `hasPendingBindings()` should be true. After the pending bindings run, it should be false. `ivLogo` and `tvName` should be non-null, and the root's tag should be cleared. Binding a view with any other tag, or with no tag, should throw the "view tag isn't correct" RuntimeException. Finally, `setVariable` should return false for any variable id.